In the sales history screen, a row that gets reused after scrolling can keep the commercial, commission and payment sections hidden because the sale it showed earlier lacked them. A sale that has a commercial and a payment number then appears without its commission or payment details. The history screen and the commission screen also leave their live Firestore lists running after the user leaves, so they keep reacting to new sales. Each row should show exactly what its own sale contains, and leaving either screen should stop its list from listening.

In MainHistorique, onBindViewHolder sets the text fields for each Vente and then hides sections the sale lacks. When getCommercial() is null it shows the current user's name and hides the commission block, and other blocks probably hide the payment section too. Nothing ever sets those layouts back to VISIBLE. A RecyclerView reuses holders, so a holder first bound to a bare sale keeps commissionLayout and paymentLayout at GONE when it is later bound to a sale that has both. The adapter is a local variable inside loadSales, and no lifecycle callback stops it, so its snapshot listener outlives the activity. MainCommission builds its adapter the same way.

For the binding bug, I will reset commercialLayout, commissionLayout and paymentLayout to VISIBLE at the start of each bind and let the existing conditions hide what the current sale lacks. The other option is an else branch for every condition. That scatters the fix and is easy to miss when someone adds a branch, and the conditions may not be plain if/else pairs anyway. Resetting first keeps the rule in one place. For the lifecycle, I will turn the adapter into a field in both activities and call stopListening() in onDestroy. I still need to check where startListening is called, so the stop matches it and runs once the adapter exists.

The recycling test has to force a real rebind of the same holder. I will create three sales: one with a commercial, a commission and a payment number, one plain, and one "bare" whose payement_number is set to null. I will set the item view cache size to 0 and lay the list out one pixel tall so only one row exists. Then I scroll to positions 1 and 2, laying out after each step, and check that the holder first bound to the bare row is the same object now at position 2. That assertSame check stops the test from passing on a freshly inflated holder. It also depends on the list order putting the bare row first, which I should confirm. The test then asserts the name is "Produit withBoth" and that both sections are VISIBLE.

The second test drives MainHistorique through an ActivityController: setup, idle, and one row. It then runs pause, stop and destroy, adds a new sale, and checks that the adapter's item count is 0. FirestoreRecyclerAdapter probably clears its snapshots once it stops listening, and the count must not climb after the new sale. MainCommission gets the same lifecycle fix without its own test here.